Creating a new client from this screen is unreliable. When it is opened without a "cliente" extra, saving can fail on the province spinner. An empty spinner, with no selection at all, is also treated as if a province had been chosen. Separately, once the map starts following the user's position, location tracking keeps running after the screen is closed, which wastes battery and GPS. The form should save correctly with no client loaded, treat "nothing selected" like the placeholder, and stop tracking when the screen goes away.

With no "cliente" extra, idcliente stays 0 and the block that fills the form is skipped. The provincias spinner is probably only looked up inside that block. If so, the field is still null when the save path calls provincias.getSelectedItemPosition(), and saving a new client crashes. I'll look up the spinner with findViewById before the idcliente check so it is always set. Whatever the branch does with it afterwards stays as it is.

The save check uses != 0 to mean "a real province was picked", but a spinner with no selection reports -1, and that passes the check. The intent is that position 0 is the placeholder and only positive positions count. Changing the test to > 0 covers both the placeholder and the empty case, and the id then stays 0. The name-matching loop over GestorUsuario.getInstance().Provincias does not change. Duplicate names still resolve to the last match.

The MyLocationOverlay is created as a local final variable, and enableMyLocation and enableFollowLocation are called on it. Nothing ever turns them off, so location updates can outlive the activity. Rather than restructure that block, I'll keep the local variable and also store a reference in a new field. In onDestroy, after clearing the tile cache, I'll disable follow and my-location. The null check matters because the overlay is only built in an else branch, so it may never exist.

A test should open the screen without an extra and save with the placeholder, expecting no crash and province id 0. It should also check that after the activity is destroyed with location enabled, the overlay no longer reports location as enabled.